The tutorial game screen takes its localized text from the source's viewport field rather than its strings, and it keeps the shared board styles under the misleading name rankingService. The screen should get its text from the source's strings and name the styles object for what it is, so the tutorial reads correctly and the code is easier to follow.

In the constructor, GameScreen copies its collaborators from src. The LocalizedStrings field bundle comes from src.viewport, while the com.eldabex.piazze.board.Board held in rankingService comes from src.styles. onActivate then calls rankingService.resetOrder(false) before super.onActivate(). A viewport is not a set of localized strings, so the bundle assignment is probably wrong or only lines up by accident. The rankingService name hides the fact that the object is the styles board. I will assign bundle from src.strings. I will rename the field to styles so it matches src.styles, and update the resetOrder call to match.

Other files change too, so I still need to check that src exposes a strings field of a type assignable to LocalizedStrings. I also need to find any other references to the old field name. Renaming the field, rather than only adding a comment, keeps the constructor a plain field-by-field copy. A test should check that the tutorial shows text from the source's strings and that activating the screen still resets the styles order with false.